The score prediction leaderboard presenter no longer matches the current parameter names of the leaderboard analytics use case or of SuggestionItemClickData. Its named arguments use older names, so the module does not build. The leaderboard and suggestion-click analytics calls should use the current names again and send the same values as before, so this screen compiles and reports events the same way as the other presenters.

In the group leaderboard flow, the presenter calls sendScorePredictionLeaderboardAnalyticsUseCase with the named arguments location, leaderboardsResponse, leaderboardFilter, competitionId and link. In logSuggestionItemClickedAnalyticsEvent it builds SuggestionItemClickData with type, suggestionId, chatGroupType, parentGroupId and isSubgroup. Those names probably no longer exist on the callee side. The sibling presenters are moving to one shared set of names: itemType, itemId, listIndex, matchId, groupType, groupName, isChatRoom and resultedFrom. The use case probably now expects leaderboardLocation, scorePredictionLeaderboards, filterSelection, selectedCompetitionId and descriptionLink. That mismatch is why the build fails.

I could add alias parameters or secondary constructors that accept the old names. That would keep two vocabularies for the same event, and the other presenters are already being brought onto the new one. So I'll rename the arguments at these call sites and leave every value as it is. The group location stays GROUP and competitionIdOption.orNull() still fills the competition id. groupName keeps the parent's displaySubject.orEmpty(), and isChatRoom keeps groupWithData.isThreadGroup. The names read a little oddly for what they carry, but I'm not changing semantics here. The comment that mentions parentGroupId being empty should say groupName instead, since that is now the field that falls back to an empty string when the parent has no displaySubject.

Beyond compiling, a test should check the payload. For a suggestion click on the leaderboard, the event should carry the right item type, id, list index, the PlayerVoting matchId (null otherwise), the group type, the parent subject or an empty string, the thread flag, and LEADERBOARD as resultedFrom. The other callers of the use case and of SuggestionItemClickData still need a look so they compile against the same signatures.